Code that adjusts for the status bar, such as its color or the space it takes, has no easy way to tell whether the app runs full screen with no status bar. It needs a simple app-wide answer that works without an Activity or window in hand.

Today `AppUtils` only offers helpers like `setStatusBarColorCompat`, which acts on a given Activity's window. Nothing answers whether windows have a status bar at all. Checking `FLAG_FULLSCREEN` on a window needs a live Activity, and some callers probably have none. The flag comes from the theme anyway: a window built from a theme with `windowFullscreen` set gets `FLAG_FULLSCREEN`. So I read `android.R.attr.windowFullscreen` from `SelsaTixApplicationBase.getInstance().getTheme()` through `obtainStyledAttributes`. The method is static and needs no context argument.

If the attribute is absent, the default is false, meaning a status bar is present. I recycle the `TypedArray` in a `finally` so it is released even if reading it throws. This reads the application theme, not each activity's theme. An activity with its own theme could differ, so the places that will call this still need a look to confirm that the app-wide answer fits them. A test should check that a theme with `windowFullscreen` true gives true, and that the default theme gives false.